Most kinds in this resource definition cannot be built. Only the app database (kind 6) and Insider analytics (kind 26) return an object. Every other kind throws "No definition for kind N". Resolving the flow holder and wrapper, the app destination, the flight, offer, boarding-pass and club repositories, the club API or the resource loader therefore fails at runtime, and the screens that depend on them cannot start.

These kinds should return working instances built from the scope. Kinds whose classes or dependency types are still unknown should keep failing loudly rather than quietly returning something wrong.

The invoke switch has a case only for kinds 6 and 26. Everything else falls to a default that throws IllegalStateException. Its comment gives two reasons: the bound classes are not in the build yet, or they take an HTTP client whose holder the callers do not name. The second reason no longer holds. I can now tell which repositories need app.network.HttpClientHolder (FlightRepository, and BoardingPassRepository next to CheckInService, ConfigHolder and FileStorage) and which take io.ktor.client.HttpClient directly (OfferRepository and ClubApi). The remaining kinds that are ready have plain dependencies: FlowHolder and FlowWrapper take y9.b_2, AppDestination takes ResourceReader, ClubRepository takes ClubApi, and ResourceLoader takes nothing.

I am following the shape of the existing cases. Each constructor argument comes from scope.get(x_2.a(...)) with an explicit cast, so Koin resolves the dependencies in the same way everywhere. A generic reflective builder would also work, but it would hide mismatches in constructor arguments until runtime and break the pattern the file already uses.

Kinds 0 to 5, 7, 10 to 12, 14 to 16, 20, 23, 25 and 27 to 29 stay in the default. Their classes are missing, or they need settings whose type the callers do not name (AuthServices). I am updating the default comment so it lists exactly those kinds, and the throw stays as it is. The module registration that pairs these kinds with bound and secondary types probably also needs a look, so that each registered type matches what its case now returns.

A test should resolve each newly supported kind from a scope holding its dependencies and check the class of the result. It should also check that a kind still in the default, for example 7 or 20, throws with the exact "No definition for kind N" message.